This screen imports its dialogs, account API, callback and user/toast helpers from core.platform.app.base packages. Other screens in the app use their own differing package paths for the same classes. The screen should resolve these classes from the app's own com.eldero.cx.activity package tree, so it builds consistently.

Today the file pulls CommonDialog, LoadingHelper, PasswordDialog, AccountApi, ApiCallback, ToastUtils2 and UserManager from core.platform.app.base. Several of its other imports already sit under com.eldero.cx.activity, such as network.system.BaseResponse and the weights views. Sibling screens have the same problem with different prefixes, for example lib.core.app.common, ext.platform.app.common and e.p.a.a. So the same helper classes are scattered across several package names. I'm consolidating on com.eldero.cx.activity.module.dialog, .network, .network.callback and .utils, matching what the other screens are being moved to.

Only the import statements change. The class simple names stay identical, so the body of this file should compile unchanged, provided each class really lives at its new path. I still need to check that, and that no leftover reference to the old package remains anywhere. The test is simply that the project compiles. A quick run of the password dialog and account call flow would confirm nothing was rebound to a different class.